In MainActivity, the field that tracks which of the six sound/background screens is showing is named fireGunNo. That name says nothing about its role as the current position in the 1–6 cycle. It makes the next/back logic and the tests harder to read. Rename it to something that states its meaning, with no change in behaviour.

Right now MainActivity keeps an int fireGunNo, starting at 1. Every next and back case sets it together with the matching drawable. Forward goes 1 to 6 and wraps to 1, backward goes 6 to 1 and wraps to 6. The value is read in the nextId switch, in the backId switch, and in a later switch further down onClick. The field's doc comment already calls it a step kept in step with the drawable, so I'm renaming it to step to match that wording. I'm not wrapping it in an accessor, because the tests read it directly as a package-private field. A rename keeps the access exactly as it is.

Every write in both switches, every switch selector, and every test reference has to change together. Otherwise the code won't compile. The test file reads the field in the forward cycle test, in backFromTheFirstGoesToTheSixth, and in the exit-and-restart case. Those assertions already cover the wrap at both ends and the reset after restarting, so they should pass unchanged apart from the name. I'll still grep the rest of the project for any remaining fireGunNo before building.